Several shared Util helpers have names that say little about what they do. DECIMAL_FORMAT and DECIMAL_FORMAT2 don't say how they differ, and getTimeFormatPattern, dpToPixel and isFragmentReady read awkwardly. Rename them consistently, and update every caller, without changing any displayed text or behaviour.

In this adapter, each ShiftViewHolder builds its own SimpleDateFormat from Util.getTimeFormatPattern(false), because bind changes the formatter's time zone for each shift. The hours label passes the truncated hour count to the R.plurals.hours quantity string and shows the untruncated value through Util.DECIMAL_FORMAT. Nothing here is broken. The problem is that the Util names are vague, especially two decimal formatters whose names differ only by a trailing "2". I'm giving the helpers descriptive names: getTimeFormat, SHORT_DECIMAL_FORMAT, TWO_DECIMAL_FORMAT, dpToPx and isFragmentUsable. I'm not keeping the old names as deprecated aliases, because two names for one formatter is exactly the confusion I want to remove.

This must be a pure rename. The pattern strings and format objects stay the same, so shift times, hour labels and plural selection come out exactly as before. For example, 1.5 hours still picks the quantity-1 form. Static fields elsewhere that capture the pattern at class load keep that timing. The rename touches every caller across the project, including comments that mention the old name, such as the one in DashboardLastShiftFragment. A test should check that formatted times and hour strings, like 1.5 hours, produce the same text as before.